When the coroutine deleting a module record is cancelled, for example because the user leaves the screen, the failure handler catches the cancellation like any other error and shows an error toast. Cancellation should propagate normally, without a misleading toast.

Right now eliminarRegistroModulo wraps the delete and the following reload (which updates records, total, dashboard and relations through the callbacks) in one try whose catch takes any Exception and shows extractApiError(e) in a Toast. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the cancellation is swallowed. The user gets a spurious error message, and the coroutine's cancellation no longer moves up to its parent.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. That keeps the existing handling, including reload failures after a successful delete, for real errors. The save function guardarRegistroModulo has the same try/catch, so it gets the same fix to keep them consistent. A test should cancel the calling job during the delete and check that no toast appears and that the cancellation propagates. It should also check that an ordinary API exception still produces the toast.